The ranking adapter and its neighbours use scattered, unclear helpers. Emptiness checks go through an opaque call, `n_2.b`, and the debounced click listener and `visible` extension are imported from packages that differ from file to file. That makes the price logic hard to read and easy to get wrong. I want these adapters to use the project's shared, readable utilities consistently, with no change to what the user sees. Price and sale-price text should still appear or hide and take the same colours for the same data.

Today `RankingAdapter` decides three things from `n_2.b`. It shows `priceText` when `n_2.b(data.minSkuPriceStr)` holds. It shows `salePriceText` when `n_2.b(data.salePrice)` holds. It colours the price `color_999999` when there is a sale price and `color_031C24` otherwise. The name `n_2.b` says nothing about its meaning. The comments around it only describe it as a check. I plan to switch these calls to `ObjectUtils.isNotEmpty`, the readable emptiness check from the same utility library. The other adapters changing alongside this one move to it too: `MatchBannerAdapter`, `FeaturedMatchAdapter2`, `CommonHorizontalGoodsHolder` and `MyCouponActivity`. The debounce listener comes from `app.util2`, and `visible` comes from `ext`.

The risk is semantic drift. For strings I expect `isNotEmpty` to be false for null and "" and true for anything else. That includes whitespace-only values like " ", which would still show the view. I should confirm that `n_2.b` behaves the same way before relying on it. Note that the price text is still built as the money symbol plus `minSkuPriceStr` even when it is hidden. I am not touching that.

I am also dropping `private` from the four constructor properties (`rankType`, `spanCount`, `chartId`, `pageSize`). Something probably needs to read them from outside the adapter, and I still need to check which callers do. A test should bind items whose `salePrice` and `minSkuPriceStr` are null, "", " " and a real value. It should assert each view's visibility and that the price colour follows `salePrice` exactly as before.